The source factory that turns a title player's resource type code into a provider still declares, casts and returns everything as the old resource handler type. The handlers it builds, such as the overlay handler and the sound handler, are now written against the shared provider-factory abstraction with a `create(TitlePlayer)` method. The two no longer fit. Every type code should again resolve to a working provider factory. Text resources (codes 32/33) should be served by the palette-based factory instead of the old text factory. An unknown code must still be rejected with "Unknown resource type".

Right now `getResource` reads the player's id, looks it up in `handlers` with `new Integer(id)` and casts the result to `ResourceHandler`. A null result throws `IllegalArgumentException("Unknown resource type")`. `buildHandlerMap` builds eight handlers once each and registers them under their codes. Several codes share one instance: 3 to 6 go to the file handler, 32/33 to text, 80/81 to subtitles, 1/8 to graphics and 64/65 to overlays. Every `create*` helper is declared to return `ResourceHandler`.

The trouble is the type these handlers actually have. `OverlayHandler` and `BaseHandler` implement `ProviderFactory`, whose contract is `Provider2 create(TitlePlayer)`. So `createOverlayHandler` and `createBaseHandler` can no longer return them as `ResourceHandler`, and the cast in `getResource` would not match what is stored in the map. The source factory has to speak the same abstraction as the handlers it builds.

I could keep `ResourceHandler` and wrap each factory in an adapter. That would add an extra object per handler just to keep an old name alive. It would also leave two interfaces describing the same contract. Retyping the local variables, the helper return types and the cast in `getResource` to `ProviderFactory` is mechanical and keeps one concept. The map stays a raw `HashMap` keyed by boxed ints, and I'm not touching that here.

The text handler also changes what it builds. `createTextHandler` should return the palette-based factory, still constructed from `fileStorage` and `shape` in that order, instead of `TextWsFactory`. That fits the text side now drawing in the colour of a palette entry. The argument order needs checking against that factory's constructor. The overlay helper keeps its documented quirk: it accepts `fileStorage` but passes only `resourceTable` to `OverlayHandler`. I'm leaving that alone.

For edge cases, the null check and its message must stay exactly as they are so unknown codes fail the same way. Shared instances must stay shared, so each helper is still called once per build. The else branch in `getResource` probably calls `create(player)` on the handler, and it needs a look to confirm it matches the `ProviderFactory` method rather than an old `ResourceHandler` method name. Beyond this file, every class the helpers return has to implement `ProviderFactory`: `ImageSizedWsFactory`, `ImageWsFactory`, `ScriptWsFactory`, `FeedWsFactory`, `SeekWsFactory` and the palette factory. Each of those needs checking. Any remaining references to `ResourceHandler` elsewhere in the project also need a look before that type can go.

A test should cover the following:
- Each registered code resolves to a handler of the expected class: 3 to 6 to the script factory, 32/33 to the palette factory, 80/81 to the feed factory, 1/8 to the seek factory, 64/65 to the overlay handler, plus the stream, media and sound codes.
- Codes that share a handler get the identical instance.
- An unregistered id throws `IllegalArgumentException` with "Unknown resource type".
- For the overlay path, the returned provider yields a `StyleEntry` built from the table's index and rate for the player's title ref.
- For the sound path, the provider resolves the player's name against the storage.